The base runnable class and the logger class have vague, numbered names (AsyncTask2, Logger2) that say nothing about their purpose. Readers of the service-binding code cannot tell what these types do. Give them descriptive names so the binding, unbinding and connection tasks read clearly.

BindTask extends AsyncTask2, which is a Runnable that sends failures to recordFailure instead of letting them escape run(). BindTask also holds another AsyncTask2 as its wrapped task. When the shared connection count was already above zero, it logs through a Logger2 fetched from owner.getLogger. The name AsyncTask2 suggests a variant of an async-task framework, which it is not. Logger2 hides that it is a prefixing logger. I am renaming the types to TaskRunnable and IntegrityLogger rather than adding wrapper or alias classes, because a pure rename keeps behaviour the same and leaves no duplicate type around.

Every subclass and every logger local has to follow the rename: BindTask, UnbindTask, ServiceConnectedTask, ServiceDisconnectedTask and ServiceConnectionImpl. The getLogger return type probably changes too, and other callers still need a look. BindTask's constructor keeps passing completionSource to super unchanged. While in the logger, I also rename formatMessage's varargs parameter to args. The test is simply that everything compiles and that the bind and unbind logging output is unchanged.